PictureFragment passes raw integer resource IDs for its layout, its toast and label strings, its upload-button backgrounds and the file icon. Examples are 2131558562, 2131951725 and 2131231016. Nobody can tell what these point to without looking them up. The IDs are also only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment would show the wrong text or drawable, or crash. The fragment should refer to its resources by name, so it stays readable and keeps working as resources change. It should look and behave exactly as it does today.

The fragment already uses R.id references for views such as tv_select_num, tv_select_size, ll_total and tv_upload. Every other resource is a bare integer. getLayoutId returns 2131558562. The toasts in onSelectItem, the zero-size check and the upload result callbacks call getString with numbers like 2131951989, 2131952066, 2131951676 and 2131951725. The two format strings for the selected count and selected size are numeric too. The upload button toggles between backgrounds 2131231016 and 2131231017. The transfer task icon is loaded with ContextCompat.getDrawable(mContext, 2131689563).

These values are aapt-assigned IDs and are only correct for one build of the resource table. Any change to the project's resources can renumber them. The code would still compile but would pull in the wrong layout or string, or throw Resources.NotFoundException. Nothing in the source shows intent either. The one-line comments next to the calls explain behaviour, but not which message a number produces.

My fix is to replace each literal with its symbolic R reference: R.layout.fragment_picture, R.string.please_select_no_chinese, app_select, app_select_size, select_size_zero, all_upload_success, cloud_space_full, R.drawable.shape_btn_login_checked and shape_btn_login_unchecked, and R.mipmap.ic_file. I could introduce named constants in a companion object instead, but that keeps the fragility and only moves it. R references are what the file already uses for view IDs. The same numeric values show up in other classes too. DeleteAccountActivity uses 2131231016 and 2131231017 for the same button backgrounds, and ListAdapter uses the same size arithmetic with a different format string, 2131951685. So I'm converting those files in the same pass, so the mapping between number and name stays consistent across the codebase.

The mapping needs care, because one wrong name silently swaps a message. The string 2131951725 appears in three places: the space-full branch of the upload result, the code == 100 failure path, and the else branch of the later callback. All three must become the same cloud_space_full string. app_select and app_select_size both take a single argument: a count string and a two-decimal MB string from Tool.floatTwo(size / 1024 / 1024.0). Whatever resources I map them to must have one matching format placeholder each, or getString will misformat. I'm leaving the arithmetic and the selectList.size > 0 conditions untouched. The enabled and unchecked backgrounds must keep their order in the ternary. The reset path after checkFile must keep using the unchecked drawable.

I also need to confirm that every name I use exists in the module's resources. That includes fragment_picture, the strings, both shape drawables, and ic_file under mipmap rather than drawable. The fragment must import the correct R class for its package. If any of these is missing or misnamed, it is a compile error rather than a runtime surprise, which is part of the point.

A test should pin down the user-visible results, not the numbers. The fragment inflates the expected layout. Selecting a name containing Chinese characters shows the no-Chinese toast. A total of zero shows the zero-size toast and skips checkFile. The upload-failure and space-full branches show the cloud-space-full message only where they do today, including only for code 100 in the failure callback. With a selection present, the count and size labels render formatted text. The upload button switches between the checked and unchecked backgrounds as selectList grows from empty and shrinks back to empty.